Tidy up the tab setup in `Main`. Its `setupIntent` copies the `mHost` field into a local `TabHost` variable and adds every tab through that alias. The extra name adds noise without doing anything. The setup should read directly against the field, and it should match the same cleanup in the other tab activities, so the tab code looks the same across the project.

In `setupIntent`, `mHost` is assigned from `getTabHost()`. Right after that, a local `localTabHost` is set to the same reference, and the four `addTab` calls go through it. They add the recommend, live, vod and user tabs, each built by `buildTabSpec` with a tag, label string, icon drawable and intent. The local looks like a leftover caching idiom and buys nothing here: it is only an alias for the field, and nothing reassigns `mHost` between those lines. So calling `addTab` on `mHost` directly behaves the same.

I'll drop the local and use the field, keeping the tags, resources, intents and order exactly as they are. `FYVodTabActivity` has the same pattern in its own `setupIntent`, so I'm applying the same edit there. Any other activities that use this idiom probably need a look too. Because this is a pure refactor, no new test is really needed. If one exists, it should confirm that `Main` still ends up with four tabs under the same tags, in the same order.